The effect-registration code in UiHelpers copies the `Unit` singleton into a throwaway local just to pass it as the effect key. This adds clutter and makes the code harder to read. The effect call should take `Unit` directly, with the same behavior as before.

Right now the block casts `viewHost` to `t_2` as `finalHost` and then declares `val unit = Unit`. It uses `internalComposer.h` and `L()` to remember a `launchedBlock` made by `m1.a_2(finalHost, null)`, then calls `a0.b_2.f(internalComposer, launchedBlock, unit)`. The local is assigned once, read once, and refers to a singleton. It adds nothing except one more name to track. I'll delete the local and pass `Unit` inline as the key argument. The same `Unit` object reaches `f` either way, so keying and recomposition behavior cannot change.

The other option is to keep the local and rename it, but that still leaves an indirection with no purpose. The dispose-block setup that follows doesn't use `unit`, as far as I can tell, so nothing else in the method should need to change. A test would only need to confirm that the launched effect still starts once and does not restart when `finalHost` changes, since its key is `Unit`.